The listen-screen list adapters look up their row layouts and child view ids through com.tormevex.etool.AppResources rather than the app's own generated resource class, com.tormevex.duoting.R. This indirection should go. The adapters should refer to the duoting resources directly, so that layouts and ids resolve against the app's real resource table. Inflation and view binding should behave exactly as they do now.

Today ListenAdapter picks a row layout in its view-creation path. It inflates AppResources.layout.listen_head_row when the item's category is null and AppResources.layout.listen_file_simple_row otherwise. It then fills its ViewHolder by looking up subtitle, title, numText, mainimage and dateText through AppResources.id. The sibling adapters do the same: ListenFileListAdapter, ListenFavorListAdapter and ListenFileDownloadListAdapter. The resources really belong to the duoting app, so I want every reference to go straight to com.tormevex.duoting.R. Keeping a parallel resource holder in the etool package means its ids have to stay in step with the generated R. Reaching R directly removes that risk. Probably other code uses AppResources too, and that still needs a look before anyone decides whether the class can go.

The change is mechanical. I swap the import for com.tormevex.duoting.R and replace each AppResources.layout and AppResources.id reference with the matching R member. The names stay the same, so the branching on getCategory() and the null check on convertView do not change. The etool utilities DateFormatter and ImageUtils are still imported from etool. Every layout and id used here has to exist in the duoting R, so the build is the main check. A test that inflates both row types and confirms the holder fields are non-null would pin the behaviour down.